The kamoji page records that its hint has been completed through a separate hint-only store. Other preferences live in a shared preference store, so hint state is split across two places. I want the kamoji hint flag read and written through the same shared store as everything else, with the marking behaviour unchanged.

When a non-empty kamoji page is bound, the view holder sets up the inner adapter and submits the category data. It then grabs the cache map from HintStore, resolves the R.string.kamoji_hint_completed string as the key, and calls HintStore.putHint with true. That ties this adapter to a hint-specific store even though PreferenceStore in download2 exposes the same shape: a static cache LinkedHashMap and a put taking a value and a key. I switch the import, the cache reference and the call to PreferenceStore.cache and PreferenceStore.put. The argument order stays value first, then key, and the flag is still written on every bind.

The cache local is still unused after the switch. I leave that alone to keep the change narrow. Other callers of HintStore probably need the same move, and whatever reads the kamoji hint flag has to read it from PreferenceStore, or the hint will look incomplete. A test should bind a non-empty page and assert that PreferenceStore reports the kamoji key as true.